The stone animation view misbehaves in three ways. Its scroll duration is cut short: a height of 810 px at 100 px/s runs in 8000 ms rather than 8100 ms, and any speed above the view size gives a zero-length animation. A view built through the style-inflater constructor skips the normal setup, so it has no paint, bitmap, speed or direction. And after the view is detached and attached again, as happens in paged layouts, the animation never restarts. Durations should be exact, every constructor should give a working view, and the animation should resume on reattach.

The duration for each direction is computed as mHeight / speed * 1000 or mWidth / speed * 1000. With int operands the division truncates before the scaling, so 810 at 100 px/s gives 8 * 1000 = 8000 ms, and any speed above the size gives 0. I will multiply first and divide last, as mHeight * 1000L / speed. The long literal also keeps large sizes from overflowing int. Speed must still be non-zero. A test should pin the 8100 ms case and a speed above the size that now gives a non-zero duration.

The constructor that takes a StyleInflater calls only super(context). It skips whatever the two-argument constructor does, which is probably reading attributes and calling init, so that view has no paint, no bitmap and a speed of zero. Zero speed would throw in the division. I will delegate with this(context, attrs) so both paths build the view the same way. I also want init() to set defaults on its own: sourceImageId, speed from the default-speed integer resource, and angle VERTICAL_UP. These should be the same values readAttributes falls back to when the attributes are absent, which I still need to confirm. That way a view is valid even where no attributes are read. The particle view's style-inflater constructor gets the same fix.

The animation starts from onDraw once translating is false, and the flag stays true after the first start. Detaching probably cancels the animator, but the flag stays set, so on reattach the next draw never starts a new one. I will clear translating in onAttachedToWindow, so the draw after reattach starts a fresh animator. I still need to check that detach really cancels the running animator, so that two animators cannot run at once. A test should detach and reattach the view and check that a new animation begins.